The search screen refers to its fragment container and its layout by bare numbers rather than by resource names. Those numbers break silently whenever the resource table is regenerated. The screen should always load its own layout and host the app list in the right container.

Right now AeSearchActivity calls FragmentUtils.add with the literal 2131296574 as the container id. Its layout-id method returns 2131492910 after styling the status bar. Nothing ties these numbers to the resources they mean. If the build assigns ids differently, the activity inflates the wrong layout or adds AeAppListFragment to a missing view. Both failures show up only at runtime. Referring to R.id.flContainer and R.layout.activity_ae_search lets the compiler check the names and keeps the values in sync. That means importing the generated R class, which is flc.ast.R here, not the one in the activity's own package. The status bar calls and their order stay as they are.

The same container number is used elsewhere, for example in AeDefApkInfoActivity's pager id and its fragment tags. Those places still need a careful look so they agree with the real id. A test should start the search activity and check that the fragment sits in the flContainer view.